Asking a managed file for its class-loader reference with the "create" option set does nothing when the file has none yet; it just returns null. It should find the root of the active package's layer that carries the file's name, so callers get a usable reference.

Today `getRef(boolean create)` ignores its argument and returns the `ref` field as it stands. The old comment promises that the reference is made from the file's layer when there is none, but nothing does that. Any caller that passes true and expects a reference for a freshly managed file gets null. I want to honour the flag by looking the reference up instead of building a new one. I take the active package from `AppContext8.getActivePackage()`, walk the layers of its folder, and take `layer.getRef()` from the layer whose name equals `getName()`. The layer already owns that root, so reusing it keeps one reference per layer. Once found, I cache it in `ref`.

The lookup has to be guarded. It runs only when `ref` is null and `create` is true, and it returns null quietly when there is no active package, the package has no folder, or no layer has a matching name. The javadoc should say exactly that, and say that null is a possible result. A test should set up an active package with a layer named like the file. It should check that `getRef(true)` returns that layer's ref, that `getRef(false)` still returns null before any lookup, and that a file with no matching layer, or no active package, still gets null.